The ad revenue tracking file no longer builds against the rest of the app. The application class it reaches for has moved packages and names its context differently, and the tROAS log call should use the ad package's message logger. Paid-event revenue must still reach Firebase and the tROAS cache.

Today sendPaidEvent takes App.instance, converts adValue.valueMicros to base currency by dividing by 1000000.0, and passes the value to logROASEvent. It imports App from app.widget and reads its appContext. The App class I need now lives in app.animation and exposes its context as context, so both references have to follow. Inside logROASEvent, the formatted cache message goes out through logError("tROAS"). I am switching that to logMessage, the String extension in the ad package that writes to the log under a given tag through Log.e. The log level therefore probably stays the same; only the helper changes.

I am keeping the logic of this file as it is. The 0.1 threshold, the running cache and the null-safe App.instance?.apply, which silently skips logging when there is no instance, all stay untouched. The ad classes now reach setPaidEventListener and sendPaidEvent through the AdRevenueTracker object, which only forwards to the extensions here. So these extensions must keep their signatures. A test should check that micros are converted to base currency, that amounts below 0.1 accumulate in prefs without being sent, and that the tROAS message is still logged.